Both `register` overloads in `TickTaskEventRegistry` build a typed `BiFunction` local that is used only once, on the next line, to fill `REGISTRY`. This is a readability cleanup. Registration should behave exactly as it does now, with less clutter and no extra single-use locals.

Today each overload calls `triggerError(id)`, then assigns a lambda `(s,buf) -> factory.apply(buf)` to a `BiFunction<String, FriendlyByteBuf, ITickTask>` local, then puts it into `REGISTRY` under `id.toString()`. The local adds nothing. The lambda's target type can be inferred from `REGISTRY`'s value type, so I can pass the lambda straight to `put`. I keep the `Function<FriendlyByteBuf,T> factory` local in the type-based overload because it captures `type.factory()` once, so the lambda does not call the accessor on every invocation. I also keep the existing comments: the one about the ignored id argument and the one about the "namespace:path" key form.

One thing to confirm is that `REGISTRY` is declared with a value type that is a functional interface compatible with `(String, FriendlyByteBuf) -> ITickTask`. If it is, inference works. The `BiFunction` import may then become unused and need removing, but that depends on usages elsewhere in the file. Behaviour should not change. An existing registration and lookup test, if there is one, should still pass: look up by `id.toString()` and check that the factory gets the buffer.